The frame selection test that checks the offline case is not reliable. Setting the connectivity state to "no network" is probably no longer enough: the frame at page 12 may already sit in the image loader's disk cache, or a real download may still succeed. The test should check one case for certain. Tapping a frame from the frames host that was never downloaded, while offline, must open nothing and show "Please check internet connection and try again".

Right now the test clears the active network info through the ConnectivityManager shadow, taps page 12, and expects tapPage to return null along with the toast. That only checks the connectivity flag. If frames are fetched through the universal ImageLoader, which is probably the case given the stub host server other tests start, two things can make this wrong. An earlier step may have put FrameTemplates.frameUrls[12] in the disk cache, and the loader may still reach the network even though the shadow says it is offline. Either one lets the frame open, so the assertion fails for reasons unrelated to the offline path.

So I make "offline and never downloaded" hold for real. I call ImageLoader.getInstance().denyNetworkDownloads(true) and remove frameUrls[12] from getDiskCache() before the tap. I keep the connectivity shadow as well, since the screen probably checks it before the loader does. Loader state lives across tests, so I switch network downloads back on in a finally block. I also add a comment stating what the case pins down: offline, an uncached frame from the frames host cannot be opened.